Clean up two readability issues in XFLQueryProcessor. The query-parameter parsing checks for an opening parenthesis using the bare number 40, which hides the intent. The handler validation also has a redundant String cast. Behaviour should stay exactly the same.

When the code splits each parameter on "=", it decides whether to keep gluing pieces onto the key by calling key.indexOf(40). 40 is the character code of '(', and the nearby comment about fxg$('name') confirms that is the intent. Writing the character literal '(' makes the check readable. Because String.indexOf takes an int and a char literal widens to the same value, the comparison does not change.

In the handler block, the result of RestrictedStringConverter.restrictedStringConverter("^[a-zA-Z0-9]*$").convert(handler) is cast to String before it is assigned to handler_. This only compiles without the cast if convert returns String, which I still need to confirm in the converter's signature. If it does, the cast is noise and can go. The ConversionException path stays as it is. Existing tests should keep passing. The useful thing to pin down is that a parenthesised key such as fxg$('name')=x still keeps its "=" and that valid or invalid handler values still set isHandlerValid as before.